The landscape screen's scene context class is called AppContext2. The name says nothing about what the class is, and it sits close to AppContext, so readers confuse the two. Give it a name that describes its role, and update every place that uses it.

The class extends Screen. It holds the renderer, the thread controller, the forecast panel's view and the screen's density. Its doc comment already calls it the scene side of a landscape screen, but the name AppContext2 hides this. MainActivity creates one in showScreen and keeps it alongside AppContext.instance, which invites mixups. I am naming it LandscapeScreenContext to match the doc comment. I considered merging it into AppContext, but the class has its own Screen role and its own fields, so a rename is enough. The rename changes no behaviour: in TapAction the egg hunt and scene switcher branches still read the same fields and apply the same checks on state and GlobalFlags.busy.

Every declaration has to follow, and so do several other uses. The casts in DisposeAction and DeferredAction, the instanceof check in ForecastPanelController, the import in MainActivity, and the constructors of PanelCallback and AnimatedGroup all name the class. Some local variables are still called appContext2. Renaming them is optional cosmetic work. Anything that looks the class up by name through reflection or proguard rules still needs a check. A clean compile plus the existing egg hunt and scene switch tap paths are the main test.